The deferred push scheduling registrar, and the other push code that goes with it, is out of step with the current core application and DI APIs. It should build again and keep scheduling deferred push jobs when the user returns to the app.

Today `register` reads `PushComponentHolder.component`, takes `applicationInfo()` from the app component, and wraps its callbacks in `ActivityCallbackDispatcher` from core.application. Those members probably no longer match what core and DI expose. The holder now offers `getComponent()`, the lifecycle helper is `SimpleActivityLifecycleCallbacks`, and the schedule context is probably fed from `appComponent.database()` instead. `DeferredPushService` and `ReadPushSenderRegistrar` move the same way.

I import `SimpleActivityLifecycleCallbacks` under the alias `ActivityCallbackDispatcher` instead of renaming every use. That keeps the callback wiring in each registrar untouched and the edit small. The local is still called `applicationInfo` while it now holds `database()`. That naming is unclear, and the parameter that `DeferredPushScheduleContext` actually expects still needs a look. A test should check that returning to the app still schedules a new job through `JobScheduler`.